The popup player's service keeps a button field called prevButton, but that button has nothing to do with going to a previous item. It is bound to the popup's "extra" view and its click handler stops the service. Anyone reading the fullscreen toggle code, or the code that re-enables the controls, sees "prev" and gets the wrong idea of what is being disabled and restored. I want the field's name to say what the button really does: close or stop the player. The app should behave exactly as it does today.

In the service class, prevButton is looked up from R.id.extra and given a StopServiceClickListener, so it is really the stop/close control. ServFullscreenClickListener treats it like every other control. While the fullscreen switch runs, it sets each button's clickable to false and its alpha to 0.5f, and it sets progressRunning to true. Afterwards it makes the buttons clickable again at alpha 1.0f. It does this both at the end of the try block and in the catch path. The service itself does a similar restore near the point where updateThread is checked. The code works. The problem is only that the name misleads whoever reads it.

I'll rename the field to closeButton everywhere: the declaration, the findViewById assignment, the listener setup, the restore block in the service, and all six spots in the fullscreen listener. The field is package-private and the fullscreen listener reaches into it directly, so I still need to search the project for any other reference to prevButton. The compiler will flag any I miss. I'm not touching the layout id or the listener classes. Renaming R.id.extra would ripple into the XML and is not needed to make the Java readable. nextButton is bound to R.id.close and wired to ClosePopupClickListener, so its name is also unclear. I'm keeping this change to the one field, and nextButton probably deserves a separate look.

This is a pure rename, so what matters is that behavior stays the same. A check should confirm three things. Tapping the former prev control still stops the service. During the fullscreen toggle that same control is dimmed and cannot be clicked. It comes back to full alpha and becomes clickable again on both the normal path and the exception path.